The full-screen video activity passes bare integers to Android framework calls. It uses 0 and 1 for the requested orientation and 128 for the keep-screen-on window flag, so a reader has to look up or trust a comment to know what they mean. The task is to make these calls self-explanatory, in line with similar cleanups across the app, with no change in behaviour.

In VideoFullScreenActivity, the media player's prepared callback compares the two dimensions i and i2. When i > i2 it calls setRequestedOrientation(0) and sets landscape to false. Otherwise it calls setRequestedOrientation(1) and sets landscape to true. onResume adds window flag 128, and only a comment says this is FLAG_KEEP_SCREEN_ON. The framework defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 as SCREEN_ORIENTATION_PORTRAIT and 128 as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping the literals for those constants keeps the same values and behaviour and makes the intent plain. That means importing ActivityInfo and WindowManager, and rewording the onResume comment so it no longer explains the magic number. I'd rather use the framework's own constants than define local ones, because local constants would only repeat the framework.

I leave the landscape field exactly as it is. It looks inverted relative to the requested orientation, but it feeds menuView.setScreenDirection, and changing it would change behaviour, which is out of scope. It probably needs its own look later. Since the values are identical, a test only needs to confirm that a video wider than tall still ends up landscape, a taller one portrait, and that the screen stays on while the activity is resumed.